In a sub-group's post list, tapping a post's Share button does nothing. The group feed already lets members share a post into another group they belong to, but sub-group posts cannot be shared that way. A member such as Bina should be able to tap Share on a sub-group post, pick one of her other groups, send it, and see a new post with the same text appear in that group.

SubGroupPostListActivity only acts on some of the adapter's click codes: LIKE_CLICK, REPORT_OR_BLOCK_POPUP_OPEN, OPEN_FILE_TYPE and USER_PROFILE. The share row in each post fires code 74, and no branch handles it, so the tap is dropped. The group feed already has a share flow, Utils.shareFeedToOtherGroupApiRequest, which opens the group picker dialog and sends the request. I'll reuse it instead of writing a second dialog. It expects a DataLocalForThreeDotDialog. A sub-group post has no post type, so I fill that in with a non-zero value (1) so the request is sent as a group-post share. I pass the post's feed id, data id and owner, plus this screen's groupId. The share text joins the group name, the sub-group name and the app's share message and download-link strings. The other fields get neutral zeros or empty strings. I still need to check that those placeholder fields don't change how the dialog or the server handles the share.

The Robolectric test in SubGroupsAndReportsTest sets up a second group, "Lake View", containing the member. An admin posts in the sub-group. Then the member opens the post list, taps linearShare on the one row, and waits for the dialog's recyclerGroups. The test checks that the first row is named "Lake View", selects it, presses imgSend, and waits until the store holds a post whose groupId matches the other group. Last, it asserts that a post with the same text exists. The test needs the Dialog import.